On the page sharing screen, the share URL view should fade in, stay visible for about five seconds, then fade out. Instead the fade-in never plays properly. Also, switching sharing on or off sends the new value but leaves the screen's own sharing state stale. When sharing is turned back on, no sharing option is highlighted. The values area can also stay dimmed after it is turned off. The screen should reflect the real sharing state and animate as intended.

The URL view uses two AlphaAnimations. `va` fades in, and `va2` fades out with a start offset of `va.getDuration() + 5000`. `shareUrlView.startAnimation(va2)` is called straight away in the same method. A view holds only one animation at a time, so starting `va2` probably replaces `va` on that view. The fade-in is lost and the view just waits and fades out.

The offset math was a workaround for running both animations at once. I want them in sequence instead. I'll set a listener on `va`, and its `onAnimationEnd` starts `va2`. `va2`'s offset then becomes a plain 5000, counted from the end of the fade-in. I'll update the comment to match, and `va2`'s own listener stays as it is. I still need to check that nothing else sets a listener on `va`, because setting a new one would replace it.

In the toggle handler, the on branch calls `sendShareValue(0)` and the off branch calls `sendShareValue(-1)`. Neither updates the `sharable` field, so any later logic that reads it sees the old value. I'll assign `sharable` to match in each branch. On turn-on, I'll also call `highlightSharingOption(1)`, which is probably the option that goes with value 0, so the UI shows a selection. I should confirm that index mapping. On turn-off, the fade to 0.35 uses `setFillAfter(true)`. I'll switch it to false so `valuesView` isn't left stuck at reduced alpha; the cover view is already visible.

A test should check three things. The URL view fades in before it fades out. `sharable` is 0 after turning sharing on and -1 after turning it off. After turning sharing on again, an option is highlighted.